The Aventurian date class is hard to read because its variable and parameter names are cryptic. The day count is called "asp" almost everywhere, even as the parameter of equals where it holds an arbitrary object. The Earth year is "baujahr", and the Gregorian calendar copies are "defDaG". The companion calendar class repeats the bare number 365 for the BF year length. Anyone working on the Earth-date conversion has to decode these names first. Please give them clear, descriptive names without changing any behaviour, so the conversion logic is easier to follow and maintain.

The date class stores one number, daysSinceBF, and derives everything else from it. The constructor and setDaysSinceBF take that number as a parameter named asp. toEarthDate keeps it in a local also named asp, and setFromEarthDate builds its result in a local asp before handing it to setDaysSinceBF. equals uses asp as its Object parameter, which is misleading, because that value may not be a date at all. The Earth year is held in baujahr, and the cloned GregorianCalendar is defDaG, both in the two conversion methods and in the GregorianCalendarHelper constructor. None of these names says what the value is. The German fragments such as bfjahr, jTag and jTagb at least hint at "BF year" and "day of year". The others mean nothing to a reader.

I will rename by role, not by spelling. Where the parameter is exactly the field value, I call it daysSinceBF, in the constructor and in setDaysSinceBF. Inside the conversion methods the local is a computed count, not the field, so I call it days to keep it apart from the field. baujahr becomes earthYear, to match the Earth side of the mapping. The cloned calendar becomes earthCalendar in the two conversion methods. In the helper constructor the argument is any GregorianCalendar passed in, so I call it calendar, which also matches the parameter name of setCalendar. The equals parameter becomes obj. I am leaving bfjahr, bfJahr, jTag, jTag0 and jTagb alone for now. They are tied to the comments that explain the half-year mapping, and renaming them is a separate cleanup.

One point needs care. Once the constructor parameter is named daysSinceBF, it shadows the field, and the assignment has to become this.daysSinceBF = daysSinceBF. Without the this. the field stays at its default and every date built through that constructor would be wrong. setDaysSinceBF already writes through this, so there it is only the name on the right-hand side that changes. I also have to update both logger.debug messages so they print the renamed locals. The message text stays the same.

The companion calendar class has the same trouble with numbers. getJDayBF, getYearBF and the year/day setter all hard-code 365 as the BF year length, and its setDaysSinceBF also takes asp. I will give that class a named constant, DAYS_PER_YEAR_BF, use it in those three places, and rename its parameter to match. The existing comment already says BF values always use 365-day years whatever daysPerYear and hasYear0 are set to, so a single named value states that rule once. In the date class itself I keep DAYS_PER_EARTH_YEAR as it is, because that is a separate quantity on the Earth side. Other callers may still spell out 365, so they need a look, and the holiday test in ModelViewsTest should switch to the constant.

There is no real alternative approach to weigh. The work is pure renaming, and no logic, operator or boundary such as 1019 or 1996 moves. The risk is a missed reference, or shadowing that goes unnoticed. The compiler catches the first. Only tests catch the second.

A test should construct a date with a known day count and check getDaysSinceBF. That guards the constructor's this. assignment. It should also round-trip some dates through toEarthDate and setFromEarthDate on both sides of 1019 BF and 1996, and around the leap-day index. equals should still hold between two dates with the same count and fail against a non-date object. The holiday test built on the new constant should keep its current expectations.